In the veep/B30 watch family, the settings screens (alarm, device switches, app/system settings) are missing or don't work. Saving an alarm should reach the watch and close the screen. The find-phone switch should write to the watch. The system-settings entries, such as feedback, should open their screens.

The B30 family test already covers other screens: it fires actions, idles `VeepWatch`, and checks the first byte of `watch.last()`. The settings side needs the same coverage. `B30SwitchSetActivity` keeps each toggle in preferences under a "b30_"-prefixed resource entry name. Through a static `switchToWatch`, it writes only find-phone, automatic blood pressure and the 24-hour clock to `VPOperateManager`. B36 reuses that helper for its time-type toggle instead of duplicating the watch call. `B30SysSettingActivity` routes its rows to existing activities such as `FeedbackActivity`.

The test should pin three things. Clicking `b30AlarmSaveBtn` sends a packet starting with 0xB9 and leaves the activity finishing. Checking `b30SwitchFindPhoneToggleBtn` sends 0xB6 after idling. Clicking `feebackLin` starts `FeedbackActivity`. The checked-change listener is attached after preferences load, so setting the toggle to true only fires if the stored value was false. That is probably true in a fresh Robolectric run, but it needs a look. The alarm activity's save path also still needs checking.